The reflection helpers refer to class descriptors through the opaque name `ys.g_2`. This makes tests such as `supertypeIsFoundAmongSuperclassAndInterfaces` in `CallbackActionTest` hard to read and hard to review. The descriptor types in the `ys` package are getting readable names across the codebase. This test has to follow that rename so it still compiles and keeps checking the same supertype lookup behaviour under the new names.

Right now the supertype test builds its classifiers with `ys.g_2(...)` for `java.util.AbstractList`, `java.util.RandomAccess` and `Runnable`. It wraps each one in `ou.z_2` and feeds it to `CallbackAction` with "ArrayList" and a `KClassImpl` of `ArrayList`. The test expects two results: the generic superclass for `AbstractList`, and the interface class for `RandomAccess`. For the string "T" it expects an `InternalReflectionError` whose message starts with "Supertype not a class: T". For `Runnable` it expects one starting with "No superclass of ArrayList in Java reflection for ". The class descriptor is being renamed to `ClassDescriptorImpl`, and `CallbackAction` will check `superType !is ClassDescriptorImpl`. The test therefore has to construct the same type, or the class check would throw on every case.

I will import `ys.ClassDescriptorImpl` and replace the three `ys.g_2` constructions. I am only renaming, and I do not want to change what is under test. The expected values, the message prefixes and the `16` argument all stay as they are. The "T" string case still exercises the not-a-class branch, so it needs no change. `ou.z_2` and the other still-cryptic names stay. Renaming them belongs in separate work, so other modules are not disturbed here. Other callers of `ys.g_2`, such as `CommonUtils` and its test, are moving in step. Any remaining references to `ys.g_2` elsewhere in the project still need a look.